Some names in WordViewer say nothing about what they hold. The favorite-icon setter takes a parameter called `bool`. The example highlighter keeps its results in `word1` and `word2`. That makes the code hard to read and easy to misread. In the choice listener interface of QuestionView, a parameter name also repeats "View" by mistake. I want these renamed to describe their meaning. Behaviour, including the highlighted HTML output and which icon is shown, must stay exactly the same.

In WordViewer, `setFavoriteIconOn` takes a boolean named `bool`. It loads `favorite_on` and switches to `favorite_off` when the flag is false, so `on` reads naturally in `if (!on)`. `highlightWord` wraps every whitespace-separated token that contains `word` in a bold orange font tag. The color is the hex of `appOrange` with its alpha masked off. It then builds an upper-cased-first-letter form of the word. If that form differs from the original, it runs the same wrapping pass again. The intermediate string holds the example as it is being marked up, so I'm calling it `highlightedExample`. The second value is `capitalizedWord`. The regexes, the replacement strings, the `equals` guard and the return value stay untouched. Only the names change, and `substring(0, 1)` still needs a non-empty word.

These are local variables and a private method parameter, so nothing outside the class depends on them. In QuestionView, `choiceTextViewView` is a parameter name in the `OnChoiceClickedListener.onClick` interface method. Renaming it to `choiceTextView` doesn't affect implementers, because Java doesn't tie parameter names to overrides. Still, it's worth checking the implementations and making them match. No new test is required, because behaviour is unchanged. Any existing test of `highlightWord` should still produce identical HTML for lowercase and capitalized occurrences.